The basket screen's UI models name their fields inconsistently, which makes them hard to read and easy to misuse. Most info rows show a price and a label, but one calls them amount and name, another label and amount, another priceText and plasticBagText, and so on. The delivery-cost row is worse: its field names do not match the values the mapper puts in them. I want the basket UI model and its list-item models to use consistent names that say what each row displays. The mapper and the adapter should use those names, and the basket must look and behave exactly as it does today.

The mapper builds a BasketUiModel from the basket, the restaurant and the basket details. It produces a list of BasketListItemUiModel rows, an order-button state and a formatted final amount. An empty basket returns early with an empty list, a hidden button and a zero currency string. Otherwise it adds product rows and a spacer, then info rows: subtotal, plastic bag, service fee, delivery cost, discounts, vouchers, takeaway pay and transaction cost. After those come MOV messages and an order-mode warning where they apply. None of that logic needs to change. What needs fixing is the vocabulary the rows are built with.

The info rows each invented their own names for the same two things, a formatted price and a caption. Subtotal uses subtotal, PlasticBag uses priceText and plasticBagText, Discount uses amount and discountName, TakeawayPay uses amount and name, and TransactionCost uses label and amount. DeliveryCost is the real trap. The mapper passes minimumOrderAmount into a parameter called freeDeliveryThreshold, and passes freeDeliveryThreshold into freeDeliveryIfOrderIsHigherThan, so anyone reading the row sees names that disagree with the values. The fix is to settle on price and title for the info rows. DeliveryCost gets cost, minimumOrderValue and maximumOrderValue, so each name lines up with the value the mapper hands it. ServiceFee gets price, title, description and hasInfoButton. Voucher keeps its name field alongside the new price, so it is not fully uniform yet. That inconsistency is left for later rather than widening this change.

The product row and its details get the same treatment. They are named after what the view does with each value, not after a domain rule. Product.Detail becomes name plus showWarningIcon, because the adapter marks a choice excluded from the minimum with an icon. Product gets title, details, isXfm, isNoteEnabled, note, priceString, hasTimeRestriction and ageRestrictionLabel. MovMessage's remainingAmountToReachMov shortens to remainingAmount. OrderModeWarning gets canSwitchToDelivery and capitalizeOrderModeName, which say what the flags drive. The older names, userOrderedDeliveryAndPickup and showGermanGuidanceText, leaked the reason instead. On the top-level model, products becomes listItems, because the list holds spacers, info rows and messages too. finalAmount becomes totalPriceText, since it is already a formatted string.

I could keep the old names and add comments, or add secondary constructors with the new names. Either way leaves two vocabularies in play, and the crossed DeliveryCost names would stay crossed. A plain rename of the constructor parameters is cleaner. Every caller is then forced to the new names by the compiler, with named arguments throughout.

Most of the work is outside this file. The BasketUiModel and BasketListItemUiModel declarations need the new parameter names. The adapter and its view holders read those fields and must follow. Existing mapper tests that build or assert on these models probably need updating too, and I still need to search for other users such as previews or fragments. The formatting calls, the bracket-stripping regex on product names, the DSA fee toggle check and the order-button logic stay as they are. I have to be careful not to swap arguments while renaming, especially the two DeliveryCost thresholds and the service-fee title and description.

For tests, an adapter test should build a product row with one ordinary detail and one flagged with showWarningIcon. It should check that the row types come out in basket order and that the additions line renders both choices, with the flagged one marked. Mapper tests should check that each info row carries the expected formatted price and title. They should also pin the DeliveryCost mapping, with minimumOrderValue taken from the minimum order amount and maximumOrderValue from the free-delivery threshold. Finally, the empty-basket path should still yield an empty listItems, a hidden button and a zero totalPriceText.